SDK init still constructs the cache through `DnsCacheManagerImpl` and imports `DnsResolver` from the old `client` package. The cache implementation and the resolver interface are now consolidated. Startup should build the cache through the consolidated cache class and reference the resolver from its current package, so the SDK compiles and initialises consistently.

SdkInitTask currently creates a `DnsCacheManagerImpl` and assigns it to `cache.cacheStore`. It then hands the same instance to `HttpDnsResolverImpl`. The file also imports `DnsResolver` from `com.mivaro.dnscache.client`, while `HostFilter` already comes from `resolver2`. The resolver interface is moving to `resolver2`, and the cache implementation is being folded into `DnsCacheManager`, so the old references here go stale. I switch the import to `resolver2.DnsResolver` and instantiate `DnsCacheManager` directly, keeping the local named `cacheManager` so the rest of the init flow reads the same.

Another file in the same package gets the same `DnsResolver` import move. I still need to check that `DnsCacheManager` is concrete with a public no-arg constructor. I also need to confirm that `cacheStore` and the `HttpDnsResolverImpl` constructor accept that type. A test should confirm that init completes and that the resolver and the cacheStore share one cache instance.